The photo content screen mishandles several resources and files. It uses reference comparison to decide whether a photo entry is empty. It leaves the media-store cursor open after looking up a shared image. It never closes the asset stream passed to the wallpaper manager. When copying an asset fails, it can leave a half-written file that is then offered to other apps. All four should be fixed so that empty entries are detected reliably, no handles leak, and no broken image is ever handed out.

In getPhotoPath the check files[i] != "" compares references, not contents. A string read from a resource array need not be the interned literal, so an empty entry can pass the check and produce a bare folder path. I'm switching to !"".equals(files[i]). Putting the literal first keeps the check from throwing if the element were ever null. In the set-as-wallpaper path, the asset InputStream goes straight into WallpaperManager.setStream and is never closed. I'm wrapping that call in try/finally so the stream closes even when setStream throws. I'm not reaching for try-with-resources because the surrounding code uses plain blocks throughout.

In the attach-data path, a cursor is queried and then dropped without being closed. I'll close it, with a null guard, once the lookup or insert has decided the uri and before the intent is built. In the asset copy, the IOException handler logs and still returns fileUri, so a partly written file can stay on disk and be offered as if it were complete. Deleting the file there means callers can get a URI with no file behind it. That is probably better than handing out a corrupt image, but the callers still need a look. The other gallery class needs the same four fixes, so the two should stay aligned. A test should pin that an empty photo entry yields the else branch and that a failed copy leaves no file behind.